The photo picker misbehaves in a few edge cases. If a picture is already exactly 150x150, its thumbnail comes back unusable because it has already been recycled. If the device has no images, the recent-pictures album is never stored, so screens that read it fail. Opening a single album before the recent list has loaded can crash on a log line. Queries that return nothing also leave their cursors open. The picker should handle these cases cleanly: empty galleries show an empty recent album, and no crashes or leaked cursors.

In getZipBitmap I always call bitmap.recycle() after Bitmap.createScaledBitmap(bitmap,150,150,true). When the source is already 150x150, createScaledBitmap can hand back the very same object. Recycling the input then recycles the thumbnail I am about to return. The fix is to recycle only when newBitmap is a different object from bitmap. The contract for callers stays the same: they must not use the passed bitmap afterwards. I am also tempted to always copy, but that allocates for no reason, so an identity check is the smaller change.

Next, the missing recent bucket. getRecentlyList puts an entry under RENCENTLY_ID only inside the branch that handles rows, and it closes the cursor only there. With an empty image store, nothing is stored. Code that reads bucketList.get(...).imageList, such as the picker's load thread, would then dereference null. I want an empty bucket stored in the other branch instead. It gets a new ArrayList and the same "最近文件" name, so readers find a valid, empty album. I set only imageList and bucketName on it, so count presumably keeps its default. I choose this over teaching every reader to handle a missing entry, because the readers live in other classes and all assume the entry exists. The close call moves out of the branch so the cursor is closed on both paths.

The two Log.e calls have the same null problem. One is in getDirectory and reads bucketName; the other is in getDirectoryFile and reads count. Both read the RENCENTLY_ID entry, which is absent until getRecentlyList has run. They are diagnostics only, so they should never be able to crash. I guard each lookup and log null when the entry is missing. I also rewrite the comments so they no longer claim a required call order. getDirectoryFile closed its cursor only inside the non-empty branch, so that close moves after the branch too. The directory-scanning method before getDirectory never closed its cursor at all, so I close it after its branch as well.

Elsewhere, PictureActivity is gaining a run counter so that a superseded load stops and its posted items are dropped. That pairs with these helper fixes, because a reload replaces the recent bucket while decoding may still be in progress. Those changes are separate from this file.

Tests should pin down several things. Clearing while pictures are still loading must leave exactly one copy of each picture in the adapter. With no images in the store, the album list should still show a recent entry with zero pictures and not crash. That is probably why the album helper in the test now takes a row count. A 150x150 source image should also produce a thumbnail that is not recycled.